Some of our code uses try-with-resources blocks and lambdas. The build or tooling the codebase has to go through does not accept these constructs, so those files fail there. Rewrite them in plain older syntax without changing what the code does, including that streams and writers still get closed.

In this helper, getURLInURLResource opens the stream for the resource URL in a try-with-resources block and reads it all as UTF-8. createAliasURLFile does the same with a FileWriter to write the "[InternetShortcut]" text into a temp .url file. I want the same behavior in older syntax. So I acquire the resource first, outside the try, and close it in a finally. If openStream or the FileWriter constructor throws, nothing has been opened and nothing needs closing, which matches the old behavior. One difference remains: a close() that throws after the body has already failed now masks the body's exception instead of being suppressed. I accept that here.

The same rewrite goes into ResourceManagerMod.read and the CMap branch in IndexerMod. In PlacePropertiesDialog I turn the lambdas into anonymous ActionListener classes. The rest of the project still needs a search for any leftover occurrences. Tests should check that the .url file content and the text read back are unchanged, and that the stream is closed even when the read throws.